In the transfer list, a row that is recycled from a task with progress can keep showing that task's percent when it is rebound to a task that is still waiting. A waiting task should show no percent. Otherwise users see false progress on uploads or downloads that have not started.

The list adapter, PageTransferingAdapter, reuses its MyViewHolder rows. Its bind step probably writes a percent into holder.message only when the task has progress, and leaves the field alone otherwise. So a holder first bound to a running task and then rebound to a waiting one keeps the old text. The fix belongs in onBindViewHolder: every branch has to set the message, and the waiting case has to clear it to an empty string rather than skip it. Resetting the text at the start of each bind would do the same job, but setting it in every branch keeps the state explicit. I still need to check the other fields the bind sets on a condition, since they may have the same leak.

The test should pin down the reuse path directly. It creates one holder through onCreateViewHolder, binds it to position 1, then binds the same holder to position 2, and asserts that message reads "". That only holds if the fixture in this test class puts a task with progress at position 1 and a waiting task at position 2, and I need to confirm that before relying on it.